Several Swing-driven tests each carry their own copy of the same helpers for walking a component tree or waiting for a dialog. The copies have drifted apart in signature and return type, so some callers have to cast the results. On top of that, each report test sets soapui.home itself so the report templates can be found. The tests should use one shared, typed set of helpers, and the per-test boilerplate should go.

In AvailableReportsPanelTest, find(Component, Class) does a recursive depth-first search that also tests the root itself. The versions in XpcomTest and MultiRestMethodDeleteActionTest take a Container plus an optional button text, and they only look at children. The MultiRestMethodDeleteActionTest version returns a raw Component, so its callers cast to JTable and AbstractButton. I want one public helper that every test imports statically: find(Container, Class<T>, String) returning T, with dialog(title) next to it. Then each local copy, and the java.awt imports that only those copies needed, can be deleted. AvailableReportsPanelTest passes null as the text.

One behavioural edge: the shared find never checks the root. That is fine here, because AvailableReportsPanel itself is not a JTable. A non-null text still casts the match to AbstractButton, the same as the two copies that take a text. The soapui.home line comes out of this test and out of ExportReportEngineTest and GenerateJasperReportTest. That only holds up if the templates are still found without it, probably because the build or test setup now supplies soapui.home, and that needs checking. After the change, the clone test should still pass: it finds the table, selects "Project Report", clones it, and ends up with exactly one "Project Report.copy" at PROJECT scope.